The referral contacts adapter and several other adapters build their view holders by calling `inflate` on `MediaSessionCompat`, a media-session class that has nothing to do with layout inflation. Row inflation should instead go through the project's own view inflation helper. The unrelated media import should go, so the adapters read clearly and do not depend on the media support library.

Right now `ShareContactsAdapter.onCreateViewHolder` wraps `MediaSessionCompat.inflate(parent, R.layout.item_referral_contacts, false)` in a `SimpleViewHolder`. The same odd call sits in the color, defect, brand, country-filter, push-up summary and invoice adapters, and there are sibling calls like `MediaSessionCompat.visibleIf` and `MediaSessionCompat.unwrap`. The project already has extension functions for these, `com.torratec.extensions.inflate` on `ViewGroup` and a `visibleIf` on views. So I am switching each call to `parent.inflate(layout, false)` and fixing the imports, not adding a new static helper.

The arguments stay the same: the parent, the layout id, and `false` for attach-to-root. I expect the inflated row to match what it was, laid out against the parent but not attached to it, since that is what RecyclerView needs. This file also needs the `android.support.v4.media.session.MediaSessionCompat` import dropped. The other adapters need the same swap, plus `visibleIf` and `unwrap` where they appear. A test should check that `onCreateViewHolder` returns a holder whose view comes from `item_referral_contacts` and has no parent yet.